The off-track recovery code uses fields in CarController whose names suggest lap timing: phase, lapTimes, lap and checkpoint. In fact they hold an off-track tick counter and a ring of recent on-track positions used to put the car back on the track. Anyone reading the game loop is misled about what it does. Rename these fields so they describe their real purpose. Behaviour must not change.

In the game loop, when the surface value is between 4 and 6, phase is incremented. Once it reaches 10, the car's position is set from lapTimes at index checkpoint and checkpoint + 1, and both counters reset to 0. On any other surface, phase is cleared and the current x/y is written into lapTimes at index lap. Then lap advances by 2 while it is below 18, and checkpoint is cleared when it equals 18. Otherwise lap wraps to 0 and checkpoint becomes 2. So lapTimes is a 20-slot ring of x/y pairs, lap is the write cursor, checkpoint picks the pair to restore, and phase counts off-track frames. None of this is about laps, and the CarController comments ("Race state", "Lap tracking") repeat the wrong idea.

I'll rename them to offTrackTicks, positionHistory, historyIndex and restoreIndex, and fix the comments and the reset block in CarController to match. I'm only renaming. The odd restore-index arithmetic stays as it is, because changing it would change how the car recovers, and that belongs in a separate task. These are public static fields, so I need to search the whole project for other readers of phase, lap, checkpoint or lapTimes. A generic name like lap may also be used for real lap logic elsewhere. The check is that it still compiles, plus a play test: stay off track for 10 ticks and the car should return to the same recorded spot as before.